This file still imports RetryTimeoutException from the sysatia core utils package and still refers to the serializers module builder by the opaque name kotlinx.serialization.modules.a. It should use the real class locations and names that the rest of the codebase is moving to, so it keeps compiling and reads clearly.

In MultiCaseFunction1, the case 1 branch casts its argument to kotlinx.serialization.modules.a. It then builds a PolymorphicRegistration for PlacesButtonAction and registers subclasses such as DeeplinkAction6. The type name a is unclear; the builder's real name is SerializersModuleBuilder. The file also imports RetryTimeoutException from com.sysatia.core.utils.network.retryPolicy. The same exception is being moved to com.yandex.bank.core.utils.network.retryPolicy in several other files. Once those references point elsewhere, this file would either fail to compile or resolve to a class that no longer matches.

The fix is two renames. I change the import to the com.yandex.bank path. I change the cast and the local variable type to SerializersModuleBuilder, which matches ConnectionParams, the extendDocumentParser overrides and SerializationModules. The other sysatia imports, such as FailDataException and ErrorResponseException, stay as they are. Only the retry exception moves, and I should not rename beyond what the matching files do. Behaviour does not change. A build that compiles, plus a serialization test that decodes a PlacesButtonAction payload through the module, should confirm that the registration still resolves.